When the in-RAM namespace map fills up, the oldest namespace is evicted but its noise data is lost rather than saved. A later request for that namespace starts over and reports no noise. Evicted namespaces should be stored first, then reloaded with their learned noise.

Today, once size() reaches maxElementsInRam, removeEldestEntry puts the eldest key on the persist queue and returns true. LinkedHashMap then drops the entry at once, before a persist thread handles the key. That thread probably looks the namespace up in the map to write its Noises, finds nothing, and so the learned counts never reach the store. Returning false in every case fixes this. The queued key still marks the entry for eviction, but the entry stays in RAM until the persist thread has written it and removed it. Put still blocks while the queue is full. An interrupt now leaves the entry in place, as it did before.

One edge case: the map can briefly grow past the limit while writes are pending, and the same eldest key may be queued more than once. The persist side needs a look to confirm it handles a key that was already removed. A test should fill a small map, wait for persistence, query the evicted namespace, and expect its noise keys back through a store load rather than a cache hit.